Opening the text panel with the add-text button changes the size of the poster area, so the design jumps around while the user edits text. The poster should keep its size with the panel shown over it. The same button should close the panel again.

Today the add-text button's listener in setUpTextPanel only ever sets text_panel to VISIBLE. The panel probably sits in the layout so that it takes space from poster_area, which makes the poster resize when it appears. I want the panel to overlay the poster instead of sharing space with it. Letting the poster shrink and then rescaling the text layers would be more fragile. The layout arrangement behind this still needs a look and probably has to change.

Once the panel covers part of the poster, touches on layers beneath it can land on the panel. So the button becomes a toggle: VISIBLE goes to GONE, anything else goes to VISIBLE. Because of that, TextLayerTest.movesAndRotatesByTouch has to click btn_add_text and idle before it touches a layer. A new test should record poster_area's height after the main looper idles, open the panel, idle again and assert that the height is unchanged.